The verification screen can crash or misbehave. When the server reports a blocked account, a countdown keeps updating the message after the user has left the screen, because nothing stops it once the activity is destroyed. The layout is also set before the activity's own setup has run. Leaving the screen should end the countdown cleanly, and startup should follow the normal lifecycle order.

In onCreate I currently call setContentView(R.layout.show_message) before super.onCreate(savedInstanceState). With AppCompatActivity that is the wrong order: the appcompat delegate does its setup in super.onCreate, so the content view should be set after it. Swapping the two calls is enough. The locale configuration update above them can stay where it is.

The bigger problem is the "303" case in the verify response handling. There I create a ten-second CountDownTimer as a local variable and start it, and its onTick writes to messageView using getResources(). Because it is local, nothing in the activity keeps a reference to it, so when the activity is destroyed the timer keeps firing and touches a dead activity. I'll promote countDownTimer to a field, assign it in the "303" branch, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers every path where the server never returns "303". Probably onFinish also needs a look, since it may start navigation. A test should show that when the activity is destroyed mid-countdown, no further onTick or onFinish runs.